XmlStorage has three problems. If the stored XML fails to parse, the storage is left without a usable document. Looking up a named child element can return a nested descendant with the same tag instead of the node's own child. Removing a key always reports the default result, even when the removal succeeds. Reads, writes and removals on nested keys should target the right elements and report accurate results.

The element lookup uses getElementsByTagName on pNode and takes item(0). That method searches the whole subtree, so when a deeper level reuses the tag name (for example a path like x/b when x/y/b already exists), it returns the nested element rather than pNode's direct child. Values then end up written to or read from the wrong place. A new child is also only created when nothing with that name exists anywhere below. I'll walk the returned list and accept only an element whose getParentNode() is pNode. If none matches and pCreate is set, I create and append one. Iterating getChildNodes would also work, but reusing the existing NodeList keeps the change small.

When parsing fails, the catch block only logs the error, so document keeps whatever value it had, probably null. I'll assign createDocument() there so storage starts empty and still works. In the remove method the return value of removeChild is dropped, so lReturn keeps its initial value. I'll assign it. Tests should cover a duplicate tag name at different depths, a remove result for present and missing keys, and loading a malformed file.